Several places in the ads duty and reward code wrap assignments and arguments in explicit casts that the compiler does not need. Examples are casting ActiveUserDuty.instance to TaskListener and a new PayCallback to CommonTaskAgency.RewardCallback. These casts add noise and hide the real type relationships. They should be dropped without any change in behaviour.

In ActiveReward, the duty field casts ActiveUserDuty.instance to TaskListener. ActiveUserDuty extends UserDuty, and UserDuty implements TaskListener, so the cast is a plain upcast. The reward callback is the same: PayCallback implements CommonTaskAgency.RewardCallback, so casting the new PayCallback to that type does nothing. The same pattern appears elsewhere. IdleUserDuty.instance is cast to TaskListener or UserDuty, and new IdleReward and new ActiveReward are cast to Task. IdleReward probably implements Task too, but I'll confirm that. Each of these casts only widens the type, so taking them out changes no runtime behaviour and no overload choice.

I'm removing every such cast in all affected files, not just this one, so the codebase stays consistent. I also need to check that no cast was quietly narrowing a type. For example, the declared type of IdleUserDuty.instance should already fit what switchTo expects. If one did narrow, dropping it would break the compile. A successful build is the real check, and no new test is needed beyond the existing duty-switching flows still passing.